The path-taking methods on IRtMetadataResolver, both the snapshot-taking ones and the snapshot-bound view it hands out, have parameter names that say nothing about what they are and differ from method to method. They are called pathTo, tree, referencingIn and exportedOn. Each one is simply the path whose children or subtree are being asked for. This confuses people reading the interface and its Javadoc-less signatures, and it makes implementations hard to follow. I want every one of these parameters to have one consistent, descriptive name, in the interface and in its implementations. Behaviour should not change.

Today getObjectsTree takes pathTo, getChildNames takes tree, and getChildObjects takes referencingIn, all typed RtMetadataPath. In the anonymous snapshot-bound view, getChildNames takes exportedOn instead. These names look like leftovers from other contexts. "exportedOn" and "referencingIn" suggest meanings that the methods do not have. Every one of these arguments plays the same role: it is the root that the lookup runs below. I'll rename all of them to path. That name matches the type, and it reads the same across getObjectsTree, getChildNames and getChildObjects. I considered names that carry the role, such as parent or root. But getObjectsTree returns a subtree, not direct children, so a plain path fits all three methods without suggesting anything more.

Java parameter names are not part of the method signature. Callers do not break, and the anonymous view can keep delegating unchanged apart from the argument it forwards. Implementations are worth aligning all the same, so a reader sees one vocabulary. InMemoryResolver uses the same three odd names, so it gets the same rename. There is one snag. Its getChildNames already uses path as the lambda variable in the stream that strips the prefix. Renaming the parameter to path would shadow it, and Java rejects a lambda parameter that redeclares a local. So that lambda variable becomes child. The substring logic stays identical: start is the parent path's string length plus one. Other implementations of the interface probably exist and should get the same treatment; I still need to look for them.

This is a pure rename, so no behaviour should move. The existing tests for getChildNames, getChildObjects and getObjectsTree, including through the snapshot-bound view, should pass untouched. If anything, a test should confirm that getChildNames still returns the bare child segment without a leading separator.